On the login screen, switching to the teacher page and then dragging a finger to the left brings in a blank area instead of a login page. The pager is meant to feel endless, but with the login screen's small number of pages it ends up showing empty space mid-swipe. Dragging from any page should always show a real login page under the finger, because a blank strip looks broken and leaves the user unsure where they are.

LoopPagerAdapter fakes an endless list by reporting a large count and wrapping positions with modulo. With three or more views, getCount returns views.size() * 1000. With fewer, it returns Integer.MAX_VALUE and still wraps. That cannot work. ViewPager keeps the current page and its neighbours attached at once, and with only two views the modulo maps both neighbours onto views that are already in use. A single View can only have one parent at one position, so the page being dragged in has nothing to show. That is probably the blank the user sees when dragging from the teacher page.

I could try to bring looping to two views by cloning or recreating pages. That would mean duplicating page state across copies, which is more than a login pager needs. The simpler honest rule is that a page plus its two neighbours needs three views, so with fewer the adapter stops looping and reports views.size(). I will correct the class and getCount comments to say that. With two views the edges then become real ends, so a drag past the end overscrolls instead of revealing an empty page. Any code that sets a starting position near the middle of a large count, or maps a tab click to a position, probably assumes looping and needs a look so that it stays within the real count.

The test should reproduce the user's gesture. It opens LoginActivity, taps tv_teacher_item and lets the page scroll settle. Robolectric draws no frames, so settling means idling the main looper in 16 ms steps and calling computeScroll. It then dispatches a DOWN and two MOVE events sweeping from 0.9 to 0.3 of the width. Finally it asserts that some child of the pager covers the rightmost visible pixel, which is exactly where the blank appeared.